PortSettingsModel still builds its protocol-reset warning through the old MessageUtil helpers, even though the framework's message API has moved on. The warning should go through the current message-building API and still read the same, so the model keeps compiling and stays in line with the rest of the framework.

When a port's current protocol is not in getAllowedKinds(i), the model resets it to allowed[0] and adds a warning. Today it does that with MessageUtil.format, which fills the PROTOCOL_RESET_WARNING text with the old protocol name and the new one, and then MessageUtil.toMessages, which turns the result into messages for addWarningMessages. The framework now offers MessageBuilder for this, and other files in the project are probably moving to it too. So I switch the import and use MessageBuilder.create for the formatting and MessageBuilder.linesOf for the split into messages.

The arguments stay exactly as they are: the template, port.getProtocol().toString() and allowed[0].toString(). The warning is still built before setProtocol runs, so it still names the old protocol. I am not changing any logic here. I still need to check that create fills placeholders the same way format did, and that linesOf splits text into messages the same way toMessages did. A test should force a disallowed protocol and check two things: the protocol becomes allowed[0], and the warning text is the same as it was with MessageUtil.